In VideoFragment, the code that pushes the close and silence buttons below the status bar on KitKat and newer uses two throwaway locals for the same status bar height, one named statusBarHeight1. It reads as clumsy. I'd like it tidied with no change in behaviour.

Inside the KITKAT version check, the fragment fetches the MarginLayoutParams of closeButton and silenceButton. For each it sets topMargin to the status bar height from BarUtils.getStatusBarHeight() plus SizeUtils.dp2px(8), then applies the params again. Each button stores the height in its own local first, statusBarHeight and then statusBarHeight1. The second name looks like a copy-paste leftover and adds noise without adding meaning. I'll put the call straight into each topMargin assignment so each button's setup is one clear statement.

One option is to keep a single shared local and reuse it for both buttons. I'm choosing the smaller step of inlining, which keeps the two blocks symmetric and independent. It calls getStatusBarHeight twice, but the old code already did that, so the work done is the same. The version guard, the casts, the 8dp offset and the setLayoutParams calls all stay as they are. Nothing outside this block needs to change. A check only needs to confirm that on KitKat and above both buttons still sit 8dp below the status bar.